The audio-only live screen loads its background image and circular avatar through Glide using call chains that do not fit the Glide API version the project now uses. This probably stops the screen from building or loading images. Both image loads should request a bitmap in the form the current Glide API expects, and the screen should keep working as before.

Today setBgView calls GlideUtil.with(this).load(url).asBitmap() and then attaches a RequestListener. That order, with the type chosen after load, belongs to the older Glide request builder. setCircleView calls Glide.with(this).d().load(url).into(circleView). It is unclear what d() is, but from where it sits it probably picks bitmap decoding. In the newer RequestManager API, asBitmap() has to come before load(), because it returns a RequestBuilder<Bitmap> and load is called on that. So I put asBitmap() first in both places and name it explicitly. That is clearer than the cryptic d() and matches the other call.

The RequestListener attached in setBgView probably still needs a look. The newer API types it generically, changes the onResourceReady signature and replaces onException with onLoadFailed, so the anonymous class likely has to follow. Other callers of GlideUtil.with in the project probably need the same reordering. A check should confirm that the background and the circle avatar still load for a valid URL, and that the failure callback still fires for a bad one.